The two-frequency-table comparison uses the wrong Kolmogorov–Smirnov critical value. It is computed from the second table's total alone, as in the one-sample test, so samples of different sizes get the wrong threshold. With equal-sized tables it is also too strict, and it can reject samples that actually match. The 0.01-level threshold should use the two-sample form, built from both tables' totals. The printed formula, the verdict and the tests should all agree with it.

Right now twoFreqTables2 takes D as the largest gap between the two normalised cumulative functions. It compares D with 1.63/Math.sqrt(CumFunction2[nMarks-1]), and only the second sample's size enters. That is the one-sample KS bound. For two samples the 0.01 bound is 1.63*sqrt((n1+n2)/(n1*n2)), with n1 and n2 the totals CumFunction1[nMarks-1] and CumFunction2[nMarks-1]. With 400 binned n-grams in each table the value rises from 0.0815 to about 0.1153. Some borderline D values will then flip from rejection to acceptance. I am changing the computation, the printed formula text and the nearby comment together so the output still describes what is computed. The verdict strings stay exactly as they are, odd spacing included.

In FreqTablesTest the verdict check already recomputes the threshold, using the old one-sample form, so it has to move to the two-sample formula. I also want the test to read the printed critical value from the line after "Critical value for significance 0.01". It should compare that value to its own result within 1e-12 for both tables, so a wrong or stale printed formula gets caught as well as a wrong verdict. While in twoFreqTables2 I'm also switching the FileReader to try-with-resources, and doing the same in the other reader that uses that pattern.